The test for the incognito (hide profile) dialog on the me tab covers only half of the VIP gate. It checks that a non-VIP user who tries to hide is refused and the dialog stays open, then that switching back to visible closes it. Nothing checks that a user who has just bought VIP from the me tab can actually hide. A gate that refuses everyone would still pass. The test should walk the whole path: refused while non-VIP, buy VIP from the me tab, then save hidden. It should confirm the setting sticks locally, on the server profile and in the me tab indicator.

Today `incognitoDialogKeepsTheVipGate` opens the me tab for hide@me.example and clicks `incognitoModel`. It finds the `IncognitoGenModeFbDialog`, turns the switch on and presses save. It then asserts that `getUser().isHide` and `myProfile().isHide` are both 0 and that the dialog is still added. It finishes by turning the switch off, saving again and checking that the dialog closes. That proves refusal only. It says nothing about whether the gate opens once the user is VIP, which is the half a regression would most likely break unnoticed. For example, the gate could read a stale VIP flag or never refresh it after a purchase.

I'll pull the open-toggle-save sequence into a small local `save()` helper that returns the dialog, because I need it twice. After the first, refused attempt I dismiss that dialog rather than reuse it. Reopening it from the me tab is what a real user does, and a fresh dialog probably picks up the current VIP state instead of whatever it captured at creation. For the purchase I go through `userPremiumCard`, the same entry point a user taps. I let the screen settle, tell the test `PlayBillingClient` to complete the next purchase, and press `payContinueButton` on the `PayFbDialog` that appears. The order matters: the purchase must be arranged before the continue button is pressed. I then wait long enough for the flow to finish and assert `isVip()` before going further, so a failure there points at the purchase, not at the incognito gate.

The second save must close the dialog and set `isHide` to 1 on both `getUser()` and `myProfile()`. `incognitoModel` on the me tab must end up selected, so the UI reflects the change. The old "choose visible again closes the dialog" check goes away in favour of this stronger path. The only other edits are importing `isVip` and `PlayBillingClient` and updating the test's doc comment to match.